The splash screen registers an anonymous listener with the local broadcast manager while it waits for initialization to finish, and it never unregisters it. If the splash screen is destroyed first, the listener stays registered. It keeps the dead activity alive and can still run its init logic. The listener should be released when the splash screen goes away.

In SplashActivity, the branch that cannot initialize immediately registers an anonymous BroadcastReceiver through LocalBroadcastManager and calls init() from its onReceive. The instance is created inline and never stored. Because of that, onDestroy has nothing to pass to unregisterReceiver and only calls super. The receiver is an inner class of the activity, so the manager keeps a reference to the destroyed activity. If the broadcast arrives later, init() runs against that activity.

I'll keep a field, mInited, assigned inline at the registration call, so the rest of the flow stays as it is. In onDestroy I unregister it only when it is non-null. The other branch never registers a receiver, and unregistering something that was never registered should be avoided. Unregistering in onDestroy rather than inside onReceive also covers the case where the broadcast never fires. A test should destroy the activity before the broadcast is sent and check that init() does not run afterwards.